The seed list's refresh receiver, registered on the host activity for the "refresh_list" action, currently responds to that broadcast from any app on the device. It should react only to broadcasts the app itself sends, on every Android version the app supports.

Right now onCreateView builds an IntentFilter with "refresh_list" and registers RefreshReceiver with the plain two-argument registerReceiver. That leaves the receiver open to any sender, so another app can trigger our list refresh. On API 33 and up, the three-argument overload with Context.RECEIVER_NOT_EXPORTED keeps outside senders away, and that is the platform's intended route. That flag does not exist below 33, so for older devices I plan to use the four-argument overload with a broadcast permission ("com.dalrolor.permission.APP_BROADCAST") and a null scheduler handler, which keeps the callback on the main thread. Senders then need to hold that permission.

This only works if the manifest declares the permission with signature protection and the app requests it. That still needs a look, along with whether our own sendBroadcast calls for "refresh_list" still get through on older devices. A test should check that, on both branches, our own "refresh_list" broadcast still refreshes the list and one from another package does not.